The modifier transformer in our Glance-style widget pipeline builds the ripple sibling for clickable nodes, and the wrapping container, out of ad-hoc intermediate types (RippleElement with a RippleConfig, and a TreeBuilder with a root field). Whatever consumes these trees probably expects the same standard image and box elements used elsewhere. The ripple overlay and its container should be produced as those ordinary elements so the tree renders consistently.

Right now, when a clickable node is found, the transformer makes a RippleConfig and sets its drawableId to R.drawable.glance_ripple. It wraps that in a RippleElement whose modifier is BorderClipKt.applyBorderClip(empty). When no clickable node is found the ripple stays null. The combined modifiers from arrayList are then folded into bbSerializer and stored as treeBuilder.root on a TreeBuilder. These special-purpose types are probably what the rest of the pipeline does not treat as ordinary content. A ripple is really just an image drawn from a drawable resource, and the wrapper is just a box that carries a modifier. So I will build the ripple as an ImageElement whose provider is a ResourceImage built from R.drawable.glance_ripple. The wrapper becomes a BoxElement, and the folded modifier goes into its modifier field. That reuses existing element types rather than teaching downstream code about new ones.

The null path stays as it is: no ripple when clickableNode is null, and the list still skips nulls when combined. The border-clip modifier on the ripple is also unchanged. I need to check that ImageElement's defaults, such as content scale or description, don't change how the ripple looks, and that later code touching treeBuilder no longer refers to root. A test should check that a clickable input yields a box containing an image element with the ripple drawable and the clip modifier. It should also check that a non-clickable input yields no ripple sibling.